The restore step that the recover screen schedules goes by a generic "delayed task" name and takes a numeric kind argument, which here is always 5. This hides what the step actually does. It should be named after its job, copying the selected files into the save folder, so readers can follow the recover flow without having to decode magic numbers.

Today RecoverActivity posts `new DelayedTask(5, this)` on its handler 3000 ms after creation. That class is a Runnable that copies the selected files into the save folder for the scan type, updates the "(i/n)" count, and then shows the folder and OK. It stores `kind`, and its own doc calls this "kind 5". The literal 5 and the vague class name say nothing at the call site. I rename the class to RestoreTask and drop the `kind` field and constructor argument, so it takes only the activity. The import and the call site in RecoverActivity change to match, while the 3000 ms delay and the handler stay as they are. Before dropping the field I still need to check that nothing else constructs the class or reads `kind`.

Alongside this, the splash-side AppInitializer, which is really a timeout, becomes SplashTimeoutTask, and SplashAdListener is updated to post it. No behaviour changes. A test should confirm that the recover screen still copies the files, advances the count, and finishes after the delay.